The filter preview playback in the footer is still written against the old API of the selection panel and the dialog type. It should build against the renamed methods and the footer-panel abstraction. Preview then shows its message in the footer, and the stop button still works.

Right now, starting a preview in PlaybackListener saves the current dialog as a ScreenCallback. It sets the preview text with setMessage, hooks the stop button with setOnStopListener, and installs the footer through getView. Other code has moved on. SelectionPanel now exposes setFooterText and setClickListener, and MainController calls those methods. The dialogs are now FooterPanel implementations, such as the new ConfirmDialog and FormatDialog. So this listener probably no longer compiles against the current types.

The fix is to rename the calls and retype the saved layout, and nothing more. The saved layout is typed as FooterPanel, since getCurrentDialog probably returns that now, and it is passed unchanged to StopClickListener and PlaybackCallback. Those two classes probably need their constructor parameter types changed to match, so they still need a look. I won't add adapters or keep the old names alongside the new ones, because the rest of the codebase already uses the new names. A test should check that starting a preview shows the preview message in the footer and disables the toolbar. It should also check that pressing stop restores the saved dialog.